The leg animation method in the Phantomling renderer model takes its parameters as f, f1, f2, f3 and f4. Reading the walking logic, or its comment, means remembering which number is the swing phase and which is the swing strength. I'd like the parameters to have names that say what they carry. The comment should use the same names. The animation must behave exactly as it does now. Other renderers in the mod are getting the same treatment, and the models should read consistently so anyone adjusting one model's motion can follow the others.

Today func_225597_a_ gets an entity and five floats named f through f4. Of those, only f and f1 are used. Every leg's field_78795_f is set to MathHelper.func_76134_b(f * 1.0F) times a side sign and then times f1. The right legs use +1 and the left legs -1, so the two sides swing in opposite phase and the three legs on each side move together. The comment above the block explains this in terms of f and f1. That works only if the reader already knows f is the limb-swing phase and f1 the limb-swing amount. The problem is readability, not behaviour.

I'll rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the sibling models in the mod use. The signature stays the same: same types, same order, same method name. Because the change is positional, anything that calls or overrides it is unaffected. I also thought about pulling func_76134_b(limbSwing) into one local, since it is computed six times. I'll leave that for now so this stays a pure rename that is easy to check line by line. ageInTicks, netHeadYaw and headPitch stay unused here. This model has no head rotation, unlike the Rubymonster and Danitentphase2 models.

The comment has to be rewritten to match. Its worked example is kept: with func_76134_b(limbSwing) at 0.5 and limbSwingAmount at 0.4, right legs get 0.2 and left legs -0.2. When limbSwingAmount is 0, every leg sits at 0. A test, if one were worth writing, would pin down those two numeric cases. It would also check that the left and right legs always come out equal and opposite.